The average-hits job gives wrong output. The mapper emits each record once per field on a line, not once per line. The reducer then writes a record for every value pair, not one average per group. Each line should yield exactly one record, and each language/site group should get a single averaged value.

Right now the mapper splits the line on spaces and then loops over the resulting words, but the body never uses `word`. It resets `matcher1` on the whole line and emits from the parsed fields. So a four-field line like "en Hadoop 150 2000" produces the same record four times, and the `REDUCER_RECORD_COUNTER` is bumped four times. The fix is simply to drop that loop so the body runs once per line. Deduplicating downstream would only paper over the inflation.

The reducer has a matching problem. It nests an iterator inside the for-each and divides one value by another, writing per pair. It needs to sum the values and count them, then write one truncated average per key. A test should run the mapper directly on "en Hadoop 150 2000" and assert exactly one record, [en,Hadoop] with 150. The driver test's expected output should shrink to three averaged lines.